When the promotion dialog is cancelled or confirmed, it should fully clear the selected promotion in the promotion list so the next time it opens nothing is highlighted. This has to keep working with the promotion list adapter's reworked way of changing its selected index.

In both the discard branch and the submit branch (after `mViewModel?.addPromotionProduct(dataMap)`), the dialog empties `promotionInfoListAdapter.data`, writes `-1` into `promotionListAdapter.itemIndex` through Kotlin property syntax, and sets `isCheck = false` on every item. The adapter's selection index is changing in another file. Probably it no longer exposes a matching getter and setter, so Kotlin can't treat it as a property. It may also now do more than store the value, such as refreshing the list. Either way, the plain property write is no longer the supported path.

I'll call `setItemIndex(-1)` directly at both reset sites. Everything else in these branches stays as it is, including clearing the info list and the `isCheck` loop. I still need to search the project for any other `itemIndex` writes. A test should check that after either cancel or confirm, the adapter's index is `-1`, every item is unchecked, and the info list is empty.